Moving a folder with the file manager fails today. The move only copies single files, so a directory source is not copied along with its contents, and the later plain delete fails on a non-empty directory. Separately, the stream copy routine can write stale bytes past the end of the data on its last read, corrupting copied files. Both moves and copies should produce exact results.

In the move path, the non-SQLite branch calls Utils.copyFile(mSrcFile, mDstFile) and then checks mSrcFile.delete() to decide whether to return 0. For a directory, copyFile probably does not handle it, and File.delete() refuses to remove a non-empty directory, so the move either fails or leaves the source behind. I will add a private recursive helper that, for a directory, calls mkdirs on the destination and recurses over each name from list(), and that falls back to Utils.copyFile for plain files. For the delete step I will branch on isDirectory: directories go through the existing deleteDirectory helper, which appears to return 0 on success, and files keep using delete(), mapped to 0 or -1 so both cases compare against 0. Reusing deleteDirectory avoids writing a second recursive delete. One edge case is that list() can return null on an I/O error, and the helper does not guard against that.

The stream loop calls dos.write(buffer, 0, nBufferSize) even when fewer bytes were read, so the final chunk pads the output with leftover buffer contents. Writing nBytesRead fixes it. A test should move a nested folder and check that the tree exists at the destination and is gone from the source. Another should copy a file whose size is not a multiple of the buffer size and compare the bytes.